The pay-result codes 1000, 1001 and 1002 (success, cancel, fail) are hard-coded as bare numbers wherever the pay flow reports or interprets a result. Each place must separately agree on what a number means. They should come from one named, shared definition so the meaning stays consistent.

PayCancelClick's onClick calls AXEPayViewActivity.finishWithResult with a literal 1001, and its class comment spells out "code 1001". The same literals appear in the WeChat pay receiver (0 becomes 1000, -2 becomes 1001, anything else 1002), in AXEPayViewActivity's success/fail branch, and in the switch in LanlariaSDK.onPayResult that maps them to ProxyCode values. Nothing ties the producers to the consumer except matching magic numbers. I'm putting named constants in the model package as AXECode, with CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL holding 1000, 1001 and 1002. I make them compile-time int constants so the switch cases still compile.

Here I swap the 1001 for AXECode.CODE_PAY_CANCEL and drop the number from the comment. The other call sites change the same way. In the receiver I also rename state and type to paySucceeded and resultCode for clarity. The values don't change, so a test only needs to confirm that the back button still delivers 1001 and that LanlariaSDK routes it to ProxyCode.CODE_PAY_CANCEL.